The confirmation dialog code in TicketConfirmationActivity builds two strings for RateAndSubmitTicketDialog and names them msg and msg2. The names do not say which string is the dialog's title and which is its explanatory text, so the code is hard to read and easy to misuse. Rename these locals so each shows its role. Behaviour and the displayed text must stay exactly as they are.

The method picks a drawable by ticketState. It then builds a question from name, number and startDate, with the date reformatted from yyyy-MM-dd'T'HH:mm:ss to dd.MM.yyyy. A second string is the note about signing the Waybill and Customer Voucher, and it is set only when ticketState is 'R', otherwise empty. Both go positionally into RateAndSubmitTicketDialog together with confirmBtnTitle and drawableId. The names msg and msg2 hide that the first is the title and the second the body. I am renaming them dlgTitle and dlgText. The other filter dialogs are getting the same kind of cleanup, for example s/r becoming startText/endText and dplug becoming allDepartmentsPlug.

This is a local rename only. The string templates, the 'R' condition, the argument order and the callback stay untouched, so nothing else in this file needs to change. I should still check that the dialog's constructor really treats its second and third parameters as title and text, so the new names do not mislead. A behavioural test adds little here. At most, an existing UI check that the title and the note still appear for 'R' and the note is empty otherwise should keep passing.